The camera preview view has a few poorly named local variables and parameters that make the code harder to read. The autofocus callback built inside the focus routine is called `callback1`, right next to an outer `callback`, so the two are easy to mix up. The rotation parameter of `shotPicture` and `onRecordProgress` is misspelled as `degress`. I want these names to say what they hold and to be spelled correctly, with no change in behaviour. The same kind of naming cleanup is being done across the SDK, so this class should match it.

In the focus path, the view reads the recorder's video width and height. It then creates an anonymous `AutoFocusCallback` that forwards the result to the outer `callback` when that callback is not null, and passes it to the focus call along with the view size, the video size and `fillRatio`. The local is named `callback1`. That name says nothing about its role, and it differs from the enclosing `callback` by a single character. I'll rename it `focusCallback` and update the one place it is passed in. `shotPicture` takes `degress` and stores it in `pendingShot.rotation` in two branches. `onRecordProgress` has an empty body and takes `degress` as well. Both become `degrees`.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and any overrides of `onRecordProgress` or `shotPicture` compile unchanged. Nothing else has to move with it. Still, I want to check whether anything reads these names through reflection or generated docs. I don't expect that, but it is cheap to confirm. I'll leave the method name `shotPicture` alone, even though it reads oddly. Changing a public method name would affect callers, which is outside the aim of keeping behaviour identical.

The sensitive spots are the two `pendingShot.rotation` assignments. Both must pick up the renamed parameter, or the build breaks. A single missed occurrence won't compile, which acts as the guard here. No new test is needed beyond the existing ones. A shot test should still confirm that the rotation passed to `shotPicture` ends up in the pending shot, and that the autofocus result still reaches the caller's callback.